Several classes that read the SDK's stored preferences each fetch the SDK context themselves and repeat the "no context, so fall back" check. Settings lookup by app id should read through the shared preference helper like the other readers. Then the no-context fallback and the missing-key default behave the same everywhere.

Today getSetting in SettingManager takes the context from SDKController itself. It returns null when the context is missing or appId is empty, and otherwise reads KEY_PREFIX plus appId through SharedPreferencesUtils with "" as the default. SettingsManager and AuthorityController have the same context-and-fallback boilerplate. SharedPreferenceHelper already has a getString that returns null without a context and "" for an absent key. I am giving the helper a general get(key, default) and building getString on top of it, so every reader goes through one place.

For getSetting, an empty appId still gives null without any read. Otherwise I call getString. With no context it gives "", and for a missing key it gives "" too. Both fail the existing TextUtils.isEmpty check, so the method still returns null as before. The Context and SDKController imports then become unused here, though Context may still be needed elsewhere in the file. That needs a look. A test should pin null for an empty appId, for no context, and for an absent key, and a parsed setting when the key is stored.